Tapping a tournament in the pending, registered or spot lists opens the tournament info screen. The tournament, and for pending entries its result, are handed over through Java serialization, which is slow and heavy on Android for data crossing between screens. The explicit casts in the click handlers also hide how the models are really passed. The tournament models should travel between screens the Android-native way, and the info screen should still show the same data as before.

Right now each of the three onItemClick handlers in TournamentsFragment builds an Intent for TournamentInfoActivity and casts the selected item to Serializable before calling putExtra. The pending list also sends "tResult" from pendingTourResults at the same position, relying on showPendingTour filling both lists in the same order. The casts force the Serializable overload of putExtra, so the models go through reflective Java serialization. I plan to make Tournament and TournamentResult Parcelable and drop Serializable from them. Then the casts can simply go away and overload resolution picks putExtra(String, Parcelable). A class that implements both interfaces would make the uncast call ambiguous, so I drop Serializable rather than keep both. I prefer this to keeping the casts, because Parcelable is the route Android's Intent extras are built for. The Serializable import becomes unused.

Other places have to change with it. TournamentInfoActivity probably reads these extras with getSerializableExtra and must switch to getParcelableExtra, and any other sender or reader of these models needs a look. The "user" extra is left alone. The Parcel code has to handle nullable fields, Date values and any list fields, and must read them back in exactly the order they were written. A test should round-trip a Tournament and a TournamentResult through a Parcel and compare every field, including nulls. It should also check that opening a pending entry still delivers the matching tournament and result pair.